The small-class order lists each carry their own hand-written rule for pausing image loading while scrolling, and the rule is copied between screens. This fragment's list should use the image loader library's standard scroll-pause behavior, like the other order list. It should still pause while dragging or flinging and resume when the list settles.

Right now the fragment's RecyclerView scroll listener checks `newState` itself. It calls `ImageLoader.getInstance().resume()` on `SCROLL_STATE_IDLE` and `pause()` for any other state. The order list activity has the same block. Universal Image Loader already has this logic in `PauseOnScrollListener`, but that class is an `AbsListView` listener, so I can't attach it to a RecyclerView directly. I'll keep a thin `RecyclerView.OnScrollListener` and forward the new state to a `PauseOnScrollListener` built with pause-on-scroll and pause-on-fling both true and no wrapped listener. This is less code than a RecyclerView port of the class, and both screens keep the same behavior.

The forwarding only works because the state constants line up. RecyclerView's idle, dragging and settling states need to match AbsListView's idle, touch-scroll and fling values, and that is worth checking against the SDK before relying on it. I pass null for the view. That is probably harmless because no external listener is wrapped, but I should confirm the library never dereferences the view. A test should check that idle resumes loading and that dragging and settling both pause it.